When a native ad slot opens and an ad is already waiting in the cache, the cached ad is shown immediately. But a fresh ad is then also loaded straight into the same container, so the cached ad gets replaced or duplicated. A second request is wasted too. A cached ad should stay on screen, and the background load should only refill the cache.

In AdController's native path, when NativeAdCache.adQueue is not empty, the code inflates the layout and binds the cached ad. It adds that view to the container, makes the container visible, and calls NativeAdLoader.loadNativeAd with a null container to preload a replacement into the cache. After that branch, it calls loadNativeAd again with the real container, whether or not the cache had an ad. So a slot served from the cache gets a second load aimed at the container, which probably swaps out the ad the user is looking at. The fix is to move the container-targeted load into an else branch. An empty cache then loads into the container, and a non-empty cache only triggers the null-container refill. I also widen the comment to say this.

The existing test only checks that the cache is non-empty after the first slot. I tighten it to an exact size of 1. Then I peek the cached ad and open a second slot in a fresh FrameLayout. After idling, I assert with assertSame that the child NativeAdView holds that same NativeAd and that the queue is back to size 1. That pins both halves: the cached ad is the one shown, and only one refill happens.